StickerStore queries its sticker table through QueryBuilder methods with single-letter names such as a and d. It is hard to tell which call filters, which orders and which runs the query. The lookup by sticker id and the recent-stickers listing should read plainly. Neither should change what it returns.

Today getStickerData calls qb.a with StickerId.a(stickerId), then takes qb.d() as the result list. The listing calls qb.a(Ctime), qb.a(100) and qb.d(). The same name a means a where-condition, an ascending order and a limit. That is only clear from the argument types, so the code is easy to misread. Following the other stores, I read them as where, eq, orderAsc, limit and list. The listing orders ascending, not descending, so it must become orderAsc. TransChatHistoryStore uses b for descending.

I keep the behaviour the same. The first match is still returned, with the ObjectUtils.isEmpty guard. The listing still caps at 100 rows ordered by Ctime ascending. Sibling stores such as SettingStore and TransChatStore change in step. The rest of the codebase probably needs the same sweep. A test should check that lookup by id returns the matching row or null, and that the listing returns at most 100 rows in ascending Ctime order.